Callers of StateStore use inconsistent names for the same operations. Here they are single letters (d, b, c), and elsewhere they are save/load/clear. That makes the persisted-state code hard to read and grep. Callers should use one clear, uniform vocabulary for storing, reading and removing a service's saved state.

In GpsiesTrackingService, the state-saving method stores a Bundle with "activo" under the service name when the state is not CREATED, and otherwise drops the entry. The restore method g(conRec) drops the entry when conRec is true. Otherwise it reads the bundle and restarts tracking through app.Q if "activo" was saved. All of this goes through StateStore.d, StateStore.b and StateStore.c, whose meaning is unclear from the names. Other services reach the same store with save, load and clear, or with remove. The root problem is naming drift.

I am settling on put, get and remove, since remove is already in use and get(key, default) matches the existing call shape. Every caller has to switch at once, including TpmsScanner, GpsGateTrackingService, LiveTrackingController and the others. Behaviour must not change: put keeps the (bundle, key) argument order and get keeps the null default. The unclear names g, a and app.Q stay as they are here. A test should pin down the round trip: after put, get returns a bundle with "activo" true; after remove, get returns null.